The GUI tests each carry their own copies of the helpers that drive the running program: loading files, waiting for a condition, finding a window by title, and answering or pressing buttons in dialogs. These helpers sit in the file-writing test utility or in private methods of single tests. They should live in one shared place so that every test drives the program the same way. This cuts duplication and keeps timing behaviour consistent across tests.

Today PlotCreationTest calls PlotTestFiles.load and PlotTestFiles.waitFor. The other GUI tests also lean on PlotTestFiles.assertTrueWithin and PlotTestFiles.answer. GateHierarchyTest keeps its own dialog() scan of Window.getWindows() for "Boolean Gate Graphic". OverlayAndGateOptionsTest keeps private showing/press helpers. PlotTestFiles should only write test data and compute pixels, so the program-driving helpers belong in RunningProgram, which already owns start and onFx. I'll move load, waitFor and assertTrueWithin there. I'll also add a generic window lookup by title predicate with a timeout (titled, window, answer, press), so the per-test window scans go away.

In this file the change is only a rename of the two call sites. Behaviour must stay the same: the gallery still shows two plots after loading, and the 1D plot still reaches 3 points. I still need to check any remaining callers of the old PlotTestFiles helpers so nothing breaks when those helpers are deleted. The existing assertions should pin the behaviour down, so no new test is needed.